The variant table code and the classes around it still use pre-generics habits. They cast values that come out of already-typed collections, box ids with the deprecated Integer constructor, and wrap substrings in new String copies. The CLI loop also declares a variable it never uses. Compilers and IDEs flag all of this as deprecation and redundancy warnings, which hide the warnings that matter and make the code harder to read. Please clear these warnings without changing behaviour. Adding and removing files, saving and loading the repository, and mapping ids back to paths must all work exactly as they do now.

The table keeps three structures. idTable maps an integer id to a concise file name by position. reverseTable maps the name back to its id. repositoryTable maps a VariantLocation to a VariantRepositoryLine holding the ids of the samples at that location. All three are already declared with type parameters, so the results of get and elementAt could be assigned straight to typed locals. Even so, the code casts every lookup: (Integer), (VariantRepositoryLine) and (String). It also stores ids as new Integer(id) or new Integer(sampleID), and turns an Integer back into an int for insert with an explicit (int) cast.

None of this is wrong at runtime, but new Integer is deprecated and gives a warning on every build, and the casts are noise. The new String(...substring(...)) wrappers, used when stripping the root prefix in the add and remove paths and in readRootInfoLine, were probably meant to stop a short string from keeping a large backing array alive. On current JVMs substring already makes its own copy, so the wrapper only adds a second allocation. The same pattern sits in the VariantLocation constructors, where the chromosome name is cut out of the input, and I'll clean that up the same way. The unused last variable in the CLI loop is another warning of the same kind.

I'll let autoboxing put plain ints into reverseTable and let auto-unboxing feed insert, drop the casts on typed lookups, and use the substring result directly. I could switch to Integer.valueOf explicitly, but that is just what autoboxing compiles to, so spelling it out adds nothing. I'll leave the deeper idea the code hints at, replacing the Vector and id scheme with something more modern, for another time. This is a warning cleanup, and touching the id layout would put the saved file format and the remapping logic at risk.

The edge cases are about boxing identity and nulls. Values from Integer.valueOf may be cached and shared, while new Integer always made a fresh object. Any code that compares these Integers with == instead of equals or intValue would behave differently. In this file, sampleIDObj is only null-checked and then unboxed, and map lookups use equals, so that is fine here. Other callers of reverseTable still need a look. Unboxing id for insert is safe because it sits just after the null branch assigns it. idTable entries can be null for removed files, and the existing null checks after elementAt stay as they are. Removing the cast doesn't change that.

Nothing else needs to change for callers. Method signatures and return codes such as FILE_PRESENT_IN_REPOSITORY and INVALID_FILE stay the same, and so does the on-disk format written by the save loop and read back by readRootInfoLine.

Tests should pin down behaviour, not structure. The cases I want covered: adding a file under the root directory stores the name with the prefix stripped, matched case-insensitively. Adding the same file again reports it as already present. Removing an unknown file gives INVALID_FILE. Remapping returns full paths with the root added back and skips removed ids. A save and reload keeps every location and sample and drops empty lines. readRootInfoLine should return everything after the first three characters of a "#R\t" line. VariantLocation should still strip a leading "chr" in both constructors.